The route tree mounts "/api/v2" five separate times, once for each group: dashboards, invitations, mail, quality and active authors. All of these v2 endpoints should live under one "/api/v2" prefix entry. That keeps the tree tidy and avoids sibling entries with the same path, which a router may reject or resolve ambiguously.

Right now `routes` builds a top-level vector in which dashboards, invitations, mail, quality and `RestApi.activeAuthorsRoutes()` each sit in their own `["/api/v2" ...]` pair. That is five siblings with an identical path. Depending on how the router handles duplicate prefixes, this probably produces conflicts, or at best a needlessly flat and repetitive table. The fix is to build a single `RT.vector("/api/v2", ...)` and put the five sub-route trees inside it as children. In reitit-style data routes a path vector can take several child route vectors after the path, so nesting them keeps every resulting URL the same.

I am not pulling the analyses routes or the "/api" analytics entries into this group. Those stay as separate top-level entries exactly as they are. The `load(...)` calls and their arguments do not change, only where their results sit. A test should check that each previous v2 endpoint still resolves to the same handler under "/api/v2". It should also check that the router builds without a path-conflict error.